Test helpers that reroute Rx background work are duplicated across several test helper classes, and some of them never undo their scheduler override, so the override can leak into later tests. I want one shared way for a test to get inline or main-looper background work, reset automatically after each test.

Right now Ui has a public static runBackgroundWorkInline that points the Rx io and new-thread handlers at Schedulers.trampoline. SettingsScreen has a copy of the same method, and HomeScreens has runBackgroundWorkOnMainLooper, which sends that work to AndroidSchedulers.mainThread. None of these reset anything, so every caller has to pair them with RxJavaPlugins.reset, as BackupRestoreTest does in its tearDown. Other tests, such as InterstitialTest and SettingsTest, set the io handler by hand in @Before and reset it in @After. Diary.inlineIo is a rule, but it only covers io and not new-thread.

I'd rather not keep static setters in Ui. I'm moving the choice into AppDriver as JUnit ExternalResource rules: inlineBackgroundWork and backgroundWorkOnMainLooper. Both set the io and new-thread handlers in before and call RxJavaPlugins.reset in after, so the cleanup can't be forgotten. Then I delete the Ui helper and its Rx imports. I also switch each caller to a @Rule field. Callers of Ui.runBackgroundWorkInline and HomeScreens.runBackgroundWorkOnMainLooper in files I haven't opened still need a look. Switching a test that only overrode io to the rule also affects new-thread work, so it's worth confirming those tests still pass.